Our WebViews always turn on remote web-contents debugging, even in release builds shipped to users. That means anyone with a connected desktop browser can inspect the pop quiz page and other embedded web content. Debugging should stay available in debug builds only, and never in production.

Today the live lecture screen's quiz WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before enabling DOM storage. The same hard-coded true also sits in TeacherWorkSpaceActivity's addWebView and in NextAcademyFeaturesWebViewFragment. So every build, release included, exposes its WebViews to remote inspection. The fix is to base the flag on whether the running app is debuggable. I read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the android.content.pm.ApplicationInfo import.

I choose the runtime flag over a module's BuildConfig.DEBUG because it reflects the installed APK's manifest. That works the same way in the Java activities and the Kotlin fragment, which uses requireContext().applicationInfo, without depending on which module's BuildConfig gets imported. One thing to keep in mind: the setting is process-wide, so all three call sites have to agree. I am changing all of them. A test should check that a release build reports debugging disabled and a debug build reports it enabled.